In the Find-It game a round can show the same choice twice, or show the answer again as a distractor. A plan that carries no letter does not get a random answer, as it should. A pool with fewer than six items cannot fill the six letter views. Every round should show distinct choices, and a smaller pool should still give a playable round.

Right now `FindItWorld.nextState` only checks whether the plan object is null. A `LearnPlanForFindIt` whose letter is null therefore goes down the lookup path and calls `getFIndItItem(null)`. That probably returns null, which gives a null state instead of a random answer, so I also need to check `maybeString.letter`. The distractors come straight from `findItItemProvider.nextItems(salt)` with nothing filtered. Duplicates and the answer itself can land in the list. `FindItGame.show` also assumes six salt entries and calls `next.salt.get(i)` for every view, so a short list would fail there.

I don't want to change the provider. Instead I'll draw twice the round size (twelve) and keep up to five items that are distinct and not equal to the answer. The comment in `nextState` relies on twelve draws being enough. That holds only if `nextItems` is bag-like, and the provider still needs a look to confirm it. A small pool then yields fewer choices, and `show` must hide the views it has no salt for. The test should cover pools of nine and three, with plans that both have and lack a letter. It should assert min(size, 6) choices, no repeated letters, and that the answer is among them.